The naming in this Quran-reader codebase makes it hard to follow. The static field that holds the current surah's title is called getTitle. It reads like a method call and clashes with Activity's own getTitle(). The surah/ayah search parses the input into variables named v1 and v2, which say nothing about what they hold. Similar vague names exist in the alarm, receiver and database classes. I want these renamed to descriptive names across the affected classes, with no change in behaviour, so the code is easier to read and maintain.

In this activity, the public static field getTitle holds the chapter title. The loadSurahData task sets it from dbhelper.getCategoryNameById(categoryNo + 1) and then writes it to preferences under "Title", next to the zero-based "positionOfList". The search handler splits the input into surah and ayah tokens and parses each into v1 or v2, subtracting one from each. It range-checks only v1, to 0..113. It then assigns SurahNo and ayahno on PostSurahDataActivity and starts loadSurahData. The name getTitle is misleading next to Activity.getTitle(), and v1/v2 hide the meaning of the values. The accompanying comment even has to explain them.

I'm renaming the field to surahTitle and the locals to surahIndex and ayahIndex. I'm also updating the comment so its example ("6.7" gives 5 and 6) uses the new names. I'm choosing plain renames over restructuring, such as passing the title through the Intent instead of a static field. Restructuring would change behaviour and widen the scope. The preference key "Title" stays the same, so stored data and readers of that key are unaffected. The range check stays as it is too: only the surah is validated, and the ayah index is passed through unchecked. That is existing behaviour, and I'm leaving it for a separate change rather than mixing it into a rename.

Other classes have the same problem and get the same treatment. PostMain2Activity and PostFridayReciever each have their own static getTitle, and both become surahTitle. I also rename the boolean parameters split and swit1 to forceCancel and activate, and creatmynoti to createNotification. In the database class, getAllPersons becomes getBookmarks. Its doc comment references, and the one to deletePerson, have to follow. I still need to search the whole project for external uses of PostMainActivity.getTitle and the other renamed members, so nothing is left dangling. There is no behaviour to test beyond the build passing. A quick check that searching for "6.7" still opens surah 6 at ayah 7, and that the stored "Title" value is correct, would be enough.